Offline events currently live only as plain Kotlin objects, so the event log is lost when the app closes. They need to be stored in the app's local Room database alongside the other offline models, with a stable id and snake_case column names, so queued events survive restarts and can be replayed or cleaned up later.

OfflineEvent is a bare data class holding an id URI, a type string, a nullable relationId URI, a date and a raw JSON data string that is only parsed in toEvent. Nothing tells Room how to map it, so it cannot be persisted with the other offline models. I'm annotating it as a Room entity on table t_event, marking id as the primary key with autoGenerate off, because ids are URIs assigned elsewhere, not row counters. I'm renaming relationId's column to relation_id to match the snake_case naming used for workspace_id and similar fields on the sibling entities. The URI and Date fields rely on the Converters type converters being registered on the database, which I still need to confirm.

The DAO generated for this entity inserts with INSERT OR REPLACE across id, type, relation_id, date and data, so the column names must match exactly. The database class also has to list the entity. A test should round-trip an event with a null relationId and check that re-inserting the same id replaces the earlier row.